Error dialogs in CIVentanaGruposPP, and in several other CI client windows and components, are opened by passing a bare numeric literal to AqCajaMensaje.mostrar, as in (short) 17. A reader cannot tell which button set or dialog style that number selects without looking it up elsewhere. If the framework's numbering ever changes, these calls would quietly show the wrong dialog. The goal is for every message-box call to say plainly, through the framework's own named button options, which kind of box it opens. What users see must stay exactly the same.

In CIVentanaGruposPP there are four places where a service reply carrying an error code is shown to the user. Each builds an AqObjMensaje from getCderror() with the "CI" prefix and the three dsarg arguments, then calls caja.mostrar(mensaje, (short) 17). The other branch of each handles success: it replaces the edited row, removes the deleted row, reloads the list from the first page after an add, or sets the last-page flag. I am not touching that logic.

The trouble is the 17. It is a raw short that stands for a dialog option, and the same value, along with a 10, appears across many CI classes. The gnp.ae.aplicacion.AqCtes class in the framework has named constants for these options. Elsewhere in this same effort, 17 maps to AqCtes.CERRAR and 10 maps to AqCtes.ACEPTAR. I want to use those names rather than add a local constant to each class. A private static final short would keep the meaning scattered and could drift from the framework. Wrapping mostrar in a helper would change more than I need.

Before I swap anything, I need to be sure that AqCtes.CERRAR is really 17 and is typed so that the mostrar overload taking a short still resolves. Probably it is a short constant. If it were an int, the call could fail to compile or pick a different overload. AqCtes also has to be imported, because it sits in gnp.ae.aplicacion next to AqObjMensaje and is not referenced here yet. In the other classes I have to match each literal carefully: 17 becomes CERRAR and 10 becomes ACEPTAR. Getting those crossed would show users the wrong buttons.

No behaviour should change. A test, or a quick compile-time check, should confirm that AqCtes.CERRAR equals 17 and AqCtes.ACEPTAR equals 10. By hand, I would trigger a service error in each of the four paths of this window and check that the dialog looks the same as before.